Tapping the enroll button on the mock exam detail screen should show a progress message while the enroll request runs and hide it when the request finishes. Right now the screen refers to an enroll dialog class by an unclear dollar-sign name that does not match anything declared in the activity. The enroll progress dialog needs to exist and be the one that is shown and then dismissed, so users see the request is in progress.

In the enroll click handler, the activity logs the analytics events and calls dialogManager.showDialog with MkdsDetailActivity$EnrollDialog.class. Then, in the MkdsEnrollApi's onFinish, it calls dismissDialog with that same name. No nested class with that name is declared in the activity, and the dollar-sign form is unclear. So the reference probably does not resolve as written. I'll declare the dialog as a nested class named EnrollDialog and refer to it simply as EnrollDialog.class in both places, so show and dismiss agree on one key. It will extend FbProgressDialogFragment, imported from the common dialog package, and override getMessage to return the R.string.mkds_dialog_enroll text.

The class has to be public and static. Fragments are recreated by reflection after configuration changes, so a non-static inner class tied to the activity instance would break that, and a nested class keeps the dialog near its only user. The mkds_dialog_enroll string resource still needs a check that it exists. The dismiss in onFinish runs on every completion path, so the dialog should not linger after a failure. A test should check that tapping enroll shows a progress dialog with the enroll message. It should also check that the dialog is gone once the request finishes, whether it succeeds or fails.